The share-request test opens the main screen, waits for the Messages tab's dot, taps the tab, waits out the title row's brief scroll and then clicks Share. All of this is written inline in one test method, and the helpers that open a marked row, delete an answered row and check the account's devices are private. Further share-flow tests are coming in this package, such as answered requests that stay listed and a cancelled share. They need the same fragile route and the same checks, and copying them would let the copies drift apart. The route and helpers should be reusable from sibling tests.

Today the test method reaches the Share page with a run of inline steps. It builds MainActivity with setup and visible, takes the second child of the bottom navigation layout, and awaits the child tagged "hint" being shown. Then it taps the tab and settles until the decor view no longer requests layout. It draws the window once into a bitmap-backed Canvas and clicks the text of R.string.msg_share. The draw matters. The title row scrolls to its title after layout and takes touches until a frame ends that scroll, and Robolectric draws no frames on its own, so the test draws one. Anyone who reaches the Share page without that draw and the settle before it gets a click that never lands. That makes the sequence the part most worth sharing rather than copying.

The other tests that are about to exercise share messages need to start from the same place. They also need to open a row marked with a dot, delete an answered row through Edit, and ask the cloud whether the account holds a device. Those three helpers, openMarkedRow, deleteTheRow and hasDevice, are already static but private. The simplest way to share them is to drop the private modifier and leave them package-private. Sibling test classes in the same package can then call them through the class name without a new utility class.

I considered moving everything into CloudTestSupport, which already holds settle, routeFromApplication and nextStart. But these helpers are tied to this screen's layout, its resource ids and its Share page. They belong with the share-request test rather than with general cloud support. A package-private static method on this class keeps them beside the test that documents them and keeps the public surface of the support class unchanged.

So I extract the inline steps into a static method that returns the MainActivity, with a short doc comment and the existing explanation of the drawn frame kept with it. The test method then calls it right after asserting that the launcher started MainActivity. The behaviour of this test should stay the same: the same awaits, the same settle window of 100 milliseconds with 4 steps, and the same assertion that the Share click lands. The extracted method keeps the assertTrue inside, so a caller that fails to reach the page fails at the same point with the same cause.

Nothing here changes what is tested, so this test should pass unchanged. The real check is that the new callers compile against the widened helpers and reach the Share page reliably. I'll still look at whether any other class in the package already defines helpers with the same names, because a later static import could make a call ambiguous.